The video tests that watch LiveDataBus channels also pick up whatever value a channel last carried, because the bus replays it to each new observer. Assertions like collected.single() can then fail or pass depending on which tests ran before. The tests should see only the events raised during the test itself.

Today each test makes its own mutable list and calls observeForever on a channel such as collectedMap or cacheMap. The bus hands a new observer the channel's last value, and that replay is delivered through the main looper. Once an earlier test has collected or cached something, the list can start with a stale entry, and single() or the first-value checks break. I'd rather have one helper in VideoTestSupport than repeat the fix in every test. It takes a ChannelObservable, registers the observer, idles the main looper through shadowOf so the replay is delivered right away, clears the list, and returns it. Filtering on payload content would be brittle, and clearing inside waitFor would also drop real events.

Both test classes switch to this helper. The subscription test in VideoListFragmentTest can no longer assume the tab starts unsubscribed, because an earlier test may have left subscribe_state true on historyMap. It should step through true and false after showing the tab, waiting on subscribe.subscribed each time, while the collect test posts an unsubscribed state before showing the tab. assertFalse then goes unused. A check worth keeping is that a recorded channel starts out empty even when an earlier test left a value on it.